When an image needs no downscaling, preparing it for upload moves the user's original photo into the scaling directory. The upload task then deletes that file, so the user's picture vanishes from its original location. Originals must stay where they are after upload.

Today reNameTo first tries src.renameTo(dest). If that fails, it copies the file and deletes the source once the lengths match. BitmapUtils calls it when inSampleSize is 1, so it can skip re-encoding. After that, the only copy of the user's file is at the new path, and the upload task (ServerTask) probably deletes that path when it finishes. The original is lost.

I will make reNameTo always copy through Utils.copyFile and never delete the source. It returns true only when the destination exists and its length equals the source's. Keeping the rename with a fallback would still move the file. The method name now describes something it does not do. Renaming it would touch its callers, so for now I will only rewrite its doc comment and the comment in BitmapUtils. Copying costs extra disk space and time for large images, which I accept. A missing source still returns false. A test should check that the source file still exists after a successful call and that the copy has the same length.